In the file helpers, donwloadVideoFile and downloadImage each copy a constant into a local fileName variable that is used once, just to build the cache File. The indirection adds noise. The methods should read more directly and behave exactly as they do now.

Today both methods call deleteTempFiles(con). Each then assigns TEMP_FILE_NAME or TEMP_IMAGE_FILE to a local fileName, builds a File under con.getExternalCacheDir() from it, and hands that File to downloadFile. The local is read only once and never changed, so it does nothing. I am passing the constant straight into the File constructor. That keeps the same path, the same order of calls and the same return value. The same tidy-up of single-use locals is going through the other classes that change with this one.

I am leaving the misspelled name donwloadVideoFile as it is. Callers probably refer to it, and renaming it would be a separate change. If the external cache directory is null, behaviour stays whatever it is now. A test only needs to confirm that each method still targets the same file name in the external cache directory.